Changing the match order in Settings (by competition or by start time) has no effect on the lists already open on the main screen. A user who switches to start-time order and goes back still sees the competitions in the old order. The lists should re-sort as soon as the setting changes, so that on returning from Settings the main screen shows the chosen order. This needs a test that follows the user's actual path: main screen, then Settings, then back.

Today `EventListEntity` sorts its events and leagues using its `SortParams` when it is built or restored. Nothing ties it to the `EVENTS_SORT` setting afterwards. Lists that already exist keep their old order until something else rebuilds them, which is probably why the main screen ignores the choice. The class already tracks its live objects in a weak `instances` set and has a `restoreAll` that re-sorts them. So the simplest hook is a static initializer that registers `restoreAll` as a change listener on `Settings.Keys.EVENTS_SORT`. I prefer this to re-sorting in some screen's resume path: the setting is the source of the change, and every open list follows it, not only the one that happens to come to the front. If the class is not loaded yet, no lists exist, so losing those earlier changes costs nothing. Discarded lists drop out of the weak set and are not restored.

The settings test currently starts straight on `SettingsActivity`, so it cannot see this. I will open the main screen first through `MainScreenUser`. That needs the real tab host shadows in the `@Config`, the same ones the main-screen test uses. Settings is then launched from `user.host`.

The test pins the order before and after. In the default order, "Norvaland: National Cup (3)" comes before "Norvaland: Northern Shield (1)". After the existing rows set start-time order, I finish the login and settings screens and wait for the main screen. Northern Shield must then come first. The main-screen test's doc now lists Northern Shield among the feed's competitions.